When a user modifies an existing device's parameters, the parameters screen should carry the "edit device" title rather than the title used for adding one. The device list's left button should look like a menu button when the list is opened normally, and like a back button when it is opened from the live view. The device list tests need to check both.

In AcAddP2PDevice the title is now set from label_edit_device whenever isModify is true, even if the node lookup fails. The device list test already walks from AcModifyDevice through layout_m_parameters into AcAddP2PDevice, so that is the natural place to pin it. I'll compare the title_name text to params.getString(R.string.label_edit_device) instead of hardcoding a string, so the check holds under any locale.

The list's left button, menu_btn, probably gets its background depending on how the list was reached. LiveViewTest covers the live-view case, expecting back_btn. The plain list case belongs in listShowsStatesExpandsDvrAndPolls, where I'll assert that the background drawable was created from R.drawable.playview_menu, using the shadow's getCreatedFromResId. AcMain also stops forcing executePendingTransactions, so it is worth checking that fg.getView() is ready when the assertion runs. I put it first in the test, before any rows are clicked or the list polls.